Changing the city, the grade or the head-image token from the profile screen does not reach the server. The phone number goes out under the wrong parameter name, so the server does not match the user. The server expects it as "phoneNumber". Profile edits should be saved and show up when the user's info is read back.

Today updateCityParams, updateGradeParams and headTokenParams all put the phone value under the key "userId". The methods take a `phone` argument, so they send a phone number under an id name. The update endpoints probably look the user up by phone under "phoneNumber", which is why the edits don't stick. The fix is to rename the key in all three builders and leave the other fields ("cityCode", "provinceCode", "grade") as they are. I won't change the callers to pass a real user id instead, because the builders and their callers are already written around the phone.

The value still has to be present. UserAccount.getPhone can return null when the server's reply has no phone. So it should fall back to the number kept in storage under PrefKeys.PHONE_NUMBER. A Robolectric test should pick a grade in ModifyActivity and check that the screen shows 三年级. It should then check that the server's userInfoUser.jspx reports grade "03".